The music playback service is hard to read and easy to misread. Several names say the opposite of what they hold, or what they do: a "was prepared" flag that is true when the player was not initialized, and a "play on main thread" method that hands play() to a background runner. There are also misspellings, bare numbers where platform constants exist, casts that do nothing, and comments that point at fixed line numbers that no longer match. Clean this up so the code says what it does, without changing how playback, notifications or shutdown behave.

This is a readability pass over the service, and nothing it does should change runtime behavior. The worst problems are names that mislead. In openCurrent, `wasPrepared` is set to `!player.isInitialized()`, so it is true exactly when the player was not ready, and the later `META_CHANGED` check reads backwards. I'll call it `wasUninitialized`. `playOnMainThread` logs the current thread and then calls `BackgroundRunner.run(() -> play())`, which is the opposite of what its name says, so it becomes `playInBackground`. The flag `startently` is set in onCreate right after its first refreshForegroundNotification call and cleared at the end of the first onStartCommand, and while it is set refreshForegroundNotification returns early. `firstStartPending` says that. In the next-player setup, `canPrepared` holds the result of `prepareOn` and becomes `nextPrepared`.

The rest is smaller. `positionIterater` is a misspelling. The local `Launcher` Intent starts with a capital, as if it were a type. The bare numbers have named constants with the same values. SDK checks against 26 and 21 become `Build.VERSION_CODES.O` and `LOLLIPOP`. Priority 0 becomes `NotificationCompat.PRIORITY_DEFAULT`, visibility 1 becomes `VISIBILITY_PUBLIC`, and badge type 0 becomes `BADGE_ICON_NONE`. The SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`. The `what != 100` test in the error handler becomes `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, which needs the MediaPlayer import. The comment that only existed to explain the 100 then shrinks. Each of these constants has the same value as the literal it replaces, so the behavior is identical.

I'll also drop the redundant casts. `(CharSequence)` on `getString` does nothing. `(Bitmap)` on the Glide `into(...).get(...)` chains should be redundant too, since `asBitmap()` types the target, but the compiler has to confirm that. There is also `(long)` on `playHistory.get(...)`. playHistory is a `LinkedList<Integer>`, so the comparison with `idx` unboxes either way. Without the cast the Integer still unboxes, and it widens if `idx` is a long, so the result is the same.

Several comments cite line numbers: 586, 1140, 1368, 2691, 2585 and 3801. These go stale with any edit, and they already point nowhere useful. I won't update the numbers. I'll rewrite those comments to point to the code they mean: "at its end", "the clamp below", "META_CHANGED below", "setPlaying(true, false) above", "replaced below". Someone who moves code later then doesn't leave a false pointer behind.

I considered going further, such as merging the two identical notification-builder blocks in `stopSelfWithNotification` and `refreshForegroundNotification`. That would be a structural change and deserves its own review. Here I keep to renames, constants, casts and comments, so every edit is a local swap with the same meaning. For the renamed method, `playOnMainThread` is private, and the uses to update are probably the binder stub's `play()` and the focus handler's fade-up branch in this same file. A full search should confirm that nothing else refers to it. The other renames are locals or private fields.

Since nothing should change behavior, the main check is that the service compiles cleanly with the casts removed and the new import. A test should pin the behavior that sits near these edits. The first onStartCommand must not refresh the foreground notification until it finishes. `META_CHANGED` must be sent only when an open takes the player from uninitialized to initialized. The error listener must return false for any `what` other than server-died. The playback notification must keep public visibility, default priority and no badge.